The login screen fragment no longer lines up with the shared SDK code it depends on. The data observer base class has moved to a different package. The SDK manager's login listener accessor, the login-success helper and the analytics event methods have all been renamed. This fragment still refers to the old names, so the module does not build. I want the fragment brought in line with the current names, with no change to what it does: the same cancel, success and failure handling, and the same analytics events fired for each login button.

Today the login fragment imports `DataObserver` from `api.observer.base`. It reaches the game's callback through `SdkManager.getInstance().getLoginListener()` and finishes every successful login through `LoginHelper.onLoginSuccess2`. It records analytics through a family of `EventLogger.record...` methods. Those shared pieces have been reorganised across the SDK. The observer now lives under `observer.base`, and the manager exposes `getLoginCallback()`. The helper is `handleLoginSuccess`, and the logger uses `log...` names that say which button or view the event is about. The sibling fragments for account binding, token errors and token login are already being moved to these names. This fragment is one of the remaining callers, so it stops compiling until it follows.

I am treating this as a pure rename. I am not adding forwarding methods or keeping the old names alive as aliases. A compatibility layer inside the SDK would leave two names for the same thing. The new names read better: `handleLoginSuccess` instead of the unclear `onLoginSuccess2`, and `logClickGoogleLoginButton` instead of `recordLoginClickTypeTwo`. The other fragments are switching outright, so doing the same here keeps the codebase consistent.

The part that needs care is `dfgaRecord`. It switches on the integer login type: 0, 1, 2, 5 and 7, with a default that logs an unknown type. The old method names for 1, 2 and 5 are only numbered, so I have to map each case to its new descriptive method without shuffling them. Case 0 is guest, 1 is Facebook, 2 is Google, 5 is the Gp button and 7 is phone. The default branch stays as it is. The view-open event in `onCreateView` also moves to `logShowLoginView`. Whether each renamed logger method still sends the same event key as before is something I still need to check in `EventLogger`. If it does not, the dashboards would change even though this fragment did not.

Behaviour around the renamed calls must not move. `onBackPressed` still fires `onLoginCancel` only when this is the last fragment, and only if a callback is set. The phone success path still calls the success helper and then `finishSelf`. A phone cancel still leaves the screen open. Guest login still logs success with "ge" and the uid. Third-party success still names the event from the type in the response, not from `serverLoginType`. `EventLogger.logLoginSuccess` keeps its name, so those calls stay as they are.

Beyond this file, every other caller of the old observer package, `getLoginListener`, `onLoginSuccess2` and the old logger names has to move in the same step, or the build stays broken elsewhere. A project-wide search for each old identifier should come back empty when I am done. I also noticed a nearby comment in the account-bind fragment that still mentions `saveLoginInfo` after that call was renamed. It is probably worth updating.

A test should check four things. Back-press reports cancel only when the fragment is last. Each login type code triggers exactly its matching click event. A successful guest, phone or third-party login goes through `handleLoginSuccess` and then closes the fragment. Beyond those checks, a clean compile of the whole module is the main signal.